When a user picks a plan from a dialog on the multi-product subscribe page, the selection switches to that plan but the price the page holds for the purchase stays at the previously selected plan's discount price. The chosen plan's own price should be used, so charges and reports match the plan selected.

In SubscribeClickListener2's onClick, when fragment.lastDialogItemId is not -1, the code copies it into fragment.selectedItemId, calls updatePayChannels and resets lastDialogItemId to -1. It never touches fragment.discountPrice. That field probably still holds the price of the plan that was selected before, so whatever reads it later in the subscribe flow works with a stale amount. The fix is to look up the newly selected item through fragment.getSelectedItem() and copy its getDiscountPrice() into discountPrice before updatePayChannels runs.

getSelectedItem can return null when the id isn't in the shown list. In that case I leave discountPrice as it is rather than zeroing it. The same gap exists in the hold-dialog confirm path of YLMultiSubscribeFragment and in YLMultiSubscribeFragmentV2 with MultiSubscribeClickListener, so those need the same update. A test should check that choosing a dialog plan sets discountPrice to that plan's price, and that a null item leaves the old value in place.